The shared error type that every network call, device-token call and screen uses to report failures is named ErrorData2. The trailing "2" means nothing: there is no sibling it is being told apart from. It makes signatures, Gson parsing calls and comments read as if the code had a temporary or duplicate type. I want this type to carry its plain name, without the suffix, everywhere it is declared, imported, constructed or parsed. Callbacks, error codes, messages and how error JSON is read must stay exactly as they are now.

Today every NetworkApis call that passes an error to its callback reports failure through the type ErrorData2, while the call whose error paths all end in callback(null) only parses an ErrorData2 to choose its dialog. The HTTP-backed calls (getAuthChallenge, getFingerprints, getExternalAccounts, getAuthnToken, getUserProfile) turn response.error into an ErrorData2 with Gson. They do this on the onError path and also when onResponse carries an error. The FIDO calls (completeAuthentication, completeRegistration, requestDeregistration, requestAuthentication, requestRegistration) build an ErrorData2 from statusCode and the description, or "" when it is null, whenever statusCode differs from getTimeout(). When they get no result, they parse e.toString() instead. registerDevice builds one from the token error code and the exception. DeviceTokenManager and several activities also build it directly with the two-argument form.

Nothing is broken at runtime. The problem is the name. ErrorData2 suggests a second version next to some first one, and a reader goes looking for a counterpart that does not exist. The type is the one error shape for the whole app, so it should have the plain name.

I am choosing a straight rename over a typealias or a thin wrapper class. A typealias would leave two names for one thing, and new code would keep picking the suffixed one. A wrapper would add a conversion at every boundary for no gain. Renaming the class and every reference keeps one name. It also leaves callback arities, parameter order and constructor shapes untouched: ErrorData(code, message, throwable) and ErrorData(code, message).

There are a few edge cases to check first. Before renaming, I need to confirm that nothing else in com.sybenex.authenticator.common or its imports already uses the plain name. If something does, the rename would collide or silently resolve to the wrong class. Gson maps error JSON onto the type by field name, not class name, so parsing should behave the same as long as the fields stay as they are. I still need to look for shrinker keep rules, reflection or persisted data that refer to the old class name. A rename there would quietly break deserialization in release builds. The comments that mention ErrorData2, such as the one on the RpRequestData status-code rule and the one in getAuthChallenge, should be updated so they match the code.

The rename has to land everywhere at once or the build fails. That means the declaration itself, this file's import and every signature in it, and DeviceTokenManager's registerDeviceToken and unregisterDeviceToken. It also covers RegistrationIdentificationActivity, AccountManageActivity, and probably more screens and listeners that type their lambdas as ErrorData2?. Lambdas with explicit parameter types, like the one passed to requestDeregistration in AccountManageActivity, need their annotations changed too. I will search the whole project, not just the files I already know about.

A test should pin down that behaviour is unchanged. Parsing a sample error JSON into the renamed type should give the same code and message as before. The two- and three-argument constructors should still set code, message and the throwable. A FIDO reply whose statusCode is not getTimeout() should still reach the callback as an error carrying that code and the description, or "" when the description is null. The build compiling cleanly with no remaining references to the old name is itself a key check.